Across the Kotlin sources, properties carrying @JvmField write the annotation on the same line as the declaration, while @Inject and other annotations sit on their own line above. That mix is inconsistent and hard to scan. We want one consistent annotation layout everywhere, including in SavedLocationMapFragment.

In SavedLocationMapFragment, the fields reverseGeoCodeData and savedLocation put @JvmField inline. Right next to them, defaultSharedPreferences and mapsViewModel put @Inject on its own line. Fragments, view models and the SavedLocationModel data class all follow the same inline pattern, so the style is split in many places. Nothing is broken. This is a formatting-only fix.

I will move each @JvmField onto its own line above the property. I keep the type, nullability, initializer and val/var exactly as they are, so the generated public Java fields stay the same for any Java callers. I prefer this over dropping @JvmField or reworking visibility, because those would change behavior. Every file that uses the inline form has to change together, including the constructor parameters in SavedLocationModel, which keep their tab indentation. No test should change. A build plus the existing tests is enough to confirm that nothing else moved.